The habit-of-the-day listeners, including the search text listener, import Kotlin runtime types from short packages such as core.Unit, functions.Function1, runtime.Intrinsics and support.Lambda. They also refer to the fragment as HabitOfTheDayFragment. Neither matches the real kotlin and kotlin.jvm packages or the fragment's current class name, FragmentHabitOfTheDay, so these classes do not line up with the rest of the module. They should use the real names.

Today SearchTextListener extends a Lambda and implements Function1 taken from the packages support, functions, core and runtime. It holds a HabitOfTheDayFragment and reads HabitOfTheDayFragment.DEFAULT_REQUEST_CODE before it hands the search text to the ViewModelHabitList. Its sibling listeners have the same two problems: NewDateClickListener, OpenSearchOrderAction, SaveHabitClickListener and MiveVelResultListener. OpenSearchOrderAction also goes through ArgsFactory.findNavController and a Navigator type where the AndroidX equivalents, FragmentKt.findNavController and NavController, fit. The fragment class is named FragmentHabitOfTheDay, following the module's Fragment-prefix convention, so every reference to the old name has to follow. That covers field types, constructor parameters, local variables and the static DEFAULT_REQUEST_CODE access.

I could leave the old name in place as an alias class or keep the short-package shims, but that keeps two names for the same thing. I rename and re-import in place instead, and leave behaviour alone. The checkNotNullParameter calls, the Unit.INSTANCE returns and the view-model calls stay as they are. I still need to search for any remaining users of HabitOfTheDayFragment or the short packages in other files. A compile of the module is the main check. A small test could pin down that invoking SearchTextListener with a string passes it through to the view model and returns Unit.INSTANCE.